On the department count screen, tapping 更新 while the first fetch is still running can save a department's inpatient count under another department's code. Each count must always be saved under its own department, so that the cached counts shown later are correct.

Today getHosReportSuccess2 saves the count under hospcode.get(timenumber). It then advances timenumber and requests the next code. toupdate resets timenumber to 0 and starts a fresh chain. If the user taps 更新 while a response from the first chain is still in flight, that response lands after the reset and is stored under whatever code timenumber points at, not the code it was requested for. The callback already receives number, the row index the response belongs to. Keying the save on hospcode.get(number) ties each count to its own request, whatever the shared index is doing. Guarding against overlapping chains or cancelling the first one would be heavier, and it would still depend on the same shared mutable index.

getHosReportFailed is empty today, so a failure ends the chain silently. Meanwhile "datetime" stays saved, and the next opening trusts the partial cache. I plan to clear datetime there and show the error with ToastUtils, and to update the toupdate comment so it matches. The test opens the screen, taps updatedate right away, and waits until the last code, 02900001, has a value. It then asserts that 02100000, 02200000 and 02300000 hold 37, 39 and 35.